The lecture signup payment test assumes that the only order in the store is the one it just placed. When other orders are already in the store, or are written alongside it, the test can read the wrong record and fail. It should pick out the meeting-affairs order it created, whatever else is there.

Right now the test waits until the "orders" list is non-empty and then takes element 0. That only works if the store starts empty and nothing else writes an order. Once state builds up across tests, index 0 can be some other order. The test then reports wrong orderType or payWay values that have nothing to do with signup payment. The same fragile pattern is being fixed in the lecture summary and worker summary tests, and the driver now resets static boolean flags so a fresh run behaves like a new process.

I'll have both the wait condition and the lookup match on orderType equal to "meetingAffairs". That is the field the test already asserts. Filtering in the wait matters, because an unrelated order would otherwise satisfy it early. Taking the last element instead would depend on insertion order, which is weaker. The existing assertions on orderType and payWay stay as they are. One edge case is left open: an earlier meetingAffairs order could still match. Narrowing by something tied to this signup would need a look at which order fields identify it.